The merge selection panel still uses the old table and layout helper calls that the rest of the UI has moved away from. Its grid is declared through an implicit run of row and column steps that is hard to match against the row and column numbers used to place components. The panel should use the same table and layout calls as the other dialogs. It should keep its intended arrangement: the table on the left with a gap before the buttons, and a hint and extra button below.

Today the panel clears the selection through a static TableUtils helper and disables sorting on the first column with configureColumn(0, false). It builds its grid with a sequence of initialize, useDefaults, gap, nextRow, growColumn and growRow calls whose resulting cell indices are not obvious. The default-options call also needs to switch to the font accessor that the other dialogs now pass to ComboBox.create. The other panels I am touching at the same time are moving to a builder that declares each column and row explicitly, as plain, gap or fill. I want this panel on the same footing so the indices passed to add() can be read directly.

The placements stay as they are. The scroll pane sits at row 0, column 0 and spans four rows. The apply and change buttons sit at rows 0 and 2 in column 2. The combo box sits at row 5, column 0. So I declare three columns: a fill column for the table, a gap, then a plain column for the buttons. I declare six rows: apply, gap, change, a fill row that lets the table stretch, a gap, then the hint row. The four-row span then ends on the fill row, which is what makes the table take the spare height. I'll add a short comment naming the columns and rows.

Clearing the selection now calls clearSelection on the table directly, and sorting is turned off through setSortable(0, false). A test should check three things: the table's grid cells and its stretch behaviour, that column 0 cannot be sorted, and that the early-return path still leaves the selection alone.